The home screen gives people on an outdated app version no sign that a newer version exists, so they miss fixes and content. The home screen should show a prompt to update, placed under the header buttons and above the welcome banner, so that everyone can see it.

Right now HomeView draws a header row of buttons, including sync and settings, then WelcomeBanner, then a row of EntryTile entries such as words. Nothing on that screen tells the user that their build is out of date. I want a self-contained banner composable, kept in the main tutor package next to Theme and Telemetry, that decides for itself whether to show. HomeView then only places it. I put it just before WelcomeBanner so it sits right under the header, is seen first, and leaves the tiles where they are.

I'm not threading a version flag through HomeView's parameters. That would mean changing every caller, while WelcomeBanner already shows that a parameterless banner works here. The banner has to draw nothing when no update is available, so the layout stays the same for up-to-date users. Its logic and strings live in other files and still need checking. A test should confirm the banner is hidden when the app is current and appears above the welcome banner when it is not.